In BaseViewModel, startSelectSignImageAty uses the single-letter names x and y for the crop aspect ratio it passes on to the picker. It is hard to tell at a glance that they mean width and height. The code should read clearly without changing behaviour.

Right now startSelectSignImageAty reads the varargs ratio. If it is empty, both values default to 1. Otherwise the first entry is the width. The second entry is the height, or 1 when it is missing. The two values are then passed as x and y to startSelectSignAty, together with SelectMimeType.ofImage() and the two 120 limits. The names x and y suggest coordinates, not a width:height ratio, so a reader has to lean on the comment above them. Renaming them to ratioX and ratioY ties them to the ratio parameter they come from. Nothing else moves: the defaults stay at 1, the ratio.length > 1 check and the call's argument order are unchanged.

Some of the other cleanups going in alongside this one swap literals for named constants elsewhere. Here there is no magic number to replace apart from the 120s, and the comment already explains those, so I leave them alone. The names are local, so no caller has to change. A test should confirm that an empty ratio gives 1:1, a single entry gives that value over 1, and (16, 9) gives 16:9.